Building a system fault message has two problems. When a deployment supplies its own provider for the fault message, that shared provider is modified directly, so every fault adds more content to it. Also, the fault diagnostic holds the cause as plain text wrapped in literal CDATA markers, which serializers escape. Each fault should start from a fresh copy, and the diagnostic should be a real CDATA section.

In toMessage, I look up the deployment's message provider by the abstract message's name. I clone only in the fallback branch, where I use the built-in runtime provider. When the deployment does return a provider, I use that object as it is. I then call createContent and append FaultCode, FaultReason and possibly FaultDetail to it. That edits a definition the deployment keeps and shares, so faults build up on one another and leak between callers. The fix is to choose the source first, either the deployment provider or am.getRuntimeProvider(), and then call cloneDefinition() once on whichever I chose. That way both paths give a private copy. This is simpler than cloning inside each branch.

The diagnostic branch puts "<![CDATA[" and "]]>" around the cause inside createTextNode. The markers become part of the text value, and the '<' gets escaped, so a reader sees the markers as text. I use createCDATASection with the cause string instead. One thing still needs checking: a cause whose toString contains "]]>" may need splitting by the serializer.

Tests should show that building a fault twice leaves the deployment's provider unchanged. They should also show that FaultDiagnostic's child is a CDATA node holding exactly the cause text. A separate test checks that addProvider rejects the SystemFault runtime provider and keeps nothing registered.